Voice chat in the Hyphenate integration has several rough edges. If the microphone permission is denied, stopping a recording can still send a voice message to the room. Tapping a voice clip that has not finished downloading gives the game no answer at all, so the UI cannot show that it is still downloading. A non-voice message change can crash the listener, the tracked-message map is touched from more than one thread, and the media player outlives the activity. Denied recordings must not be sent, pending clips must report "Downloading", and these crashes and leaks must stop.

Right now, when a recording stops, any positive length from voiceRecorder.stopRecoding() becomes a voice send message to CurrentRoomID. The recorder appears to use 401 as a marker for "nothing recorded because permission was missing". That value is positive, so it passes the `length > 0` check and an empty clip goes out. I will exclude 401 from the send branch and update the comment to match. The new test expects the start call to report "Voice Record Failed!" and the stop call to report "No Record Voice Permission!", with nothing sent. Whether the non-send path already produces that message, rather than "Too Short", still needs a look.

In playVoice, when the attachment is not yet downloaded, the code only logs the status and waits for onMessageChanged. The native side never hears back. I will post BDJni.onHyphenateStartVoicePlay with VoiceDownloadUnfinish and "Downloading" through runOnGLThread, which is the same pattern the payment adapter is moving to. That way the game gets a response on its own thread and can retry later, rather than being left guessing.

onMessageChanged casts every changed message's body to EMVoiceMessageBody. Text messages in the room would throw ClassCastException, so I will return early unless the body is a voice body. The SDK calls these listeners off the main thread, while playVoice and the receive path also use msgDB. A plain HashMap is therefore risky, and wrapping it in Collections.synchronizedMap covers single get/put calls. Any iteration over it would still need a manual lock, so I should check whether any exists. In onDestroy, besides leaving the room and removing the listener, I will release mediaPlayer and set it to null so a stale player is not reused.

For tests, the permission case is the main one. With RECORD_AUDIO denied through Robolectric, a start/stop cycle should give exactly the two failure callbacks and send no message. It would also be worth checking that playing an undownloaded clip yields the "Downloading" callback, and that a text-message change no longer throws.